SettingFragment no longer lines up with the helper classes it depends on. It constructs listeners, callbacks and AspectJ closures under names that do not match the helpers the rest of the code expects. Its click and checked-change bodies are static methods named only a and b, and a is overloaded. Nobody can tell which closure runs which body, and the same mismatch appears in several other screens. The fragment should be wired to the correct helpers, and those bodies should have names that describe what they do. Every settings row, switch and title action must behave as it does now.

Today SettingFragment creates a small helper object for almost every interaction. The logout dialog's OK button, the continue-play checkbox, the two debug environment radio groups, the app-config request, the exit-app title action, the RN debug row, WeChat binding and the video router call for the no-wifi download switch each get one, passing the fragment and, in the video case, isChecked. The woven click, lambda-click and checked-change entry points pack the fragment, the view or button, and the join point into an Object array. They hand that array to a closure, and the closure calls a static body on the fragment. Those bodies are b for the main click chain, a for the dark-mode lambda, and another a for checked changes.

The problem is that the helper type names the fragment refers to are out of step with the helpers that are supposed to do the work. The same drift shows up elsewhere. In the gender picker, the listener builds a GenderItemClickClosure, but the closure that unpacks that state is ItemClickClosure. The video cut screen builds a CutMaskClickClosure, while its click closure is VideoCutClickClosure. The static bodies add to the confusion. Two overloads share the name a, so when I read a closure's run method I cannot tell which body it reaches without checking the parameter types.

I am going to point each construction at the helper that actually matches its role. The two cases with a concrete behaviour that I can check are AllowMobileNetworkInstallHandler for the video router call and CdnDomainConfigCallback for updateAppConfig. The other renames are LogoutDialogCallback, BreakpointResumeListener, EnvironmentSwitchListener, SettingTraceRadioListener, RnFragmentInstallHandler, BindResultCallback and SettingLogoutClickListener for the exit-app action. Whether each of these helpers is declared with exactly these names and a matching constructor still needs a look in its own file. I will also rename the static bodies to handleClick, openDarkMode and handleCheckedChange. I could keep a and b and only fix the closure references, but that leaves the ambiguous overload in place. Renaming the helper classes to fit the fragment's current references would only move the mismatch into every other caller.

Nothing about the woven wiring itself should move. The join point argument stays 69648. The state arrays keep their order and contents, including the boxed isChecked in the checked-change path. The logoutDialog is still built once, behind its null check, before any click can call showConfirm. In handleCheckedChange, the is_download_enabled_in_3g preference is still saved before the video router call, and an exception from that call is still only printed. The renamed bodies keep their exact parameter lists. The closures cast by position, so a reordered state array would fail at runtime rather than at compile time.

Other code has to follow along. SettingClickClosure, SettingCheckedClosure and SettingViewClickClosure probably need to call openDarkMode, handleCheckedChange and handleClick respectively. I still need to confirm that they read their state slots in the same order the fragment writes them. The parallel fixes in VideoCutFragment, CommunityInfoFragment, TestActivity, DarkModeSettingFragment and the gender item listener belong in the same change, so the project compiles as a whole.

A test should pin down several behaviours. Clicking the dark-mode entry starts DarkModeSettingFragment. Toggling main_sb_without_wifi stores is_download_enabled_in_3g with the new value even when the video router throws. The continue-play switch keeps its initial checked state from TINGMAIN_KEY_CONTINUE_PLAY. The exit-app action and the logout dialog OK button still reach their handlers. Beyond that, a compile of the whole module is the main guard against a closure that references a name no longer present.